The QR code web viewer activity builds its Gson instance and parses JavaScript bridge parameters through calls with unclear one-letter names (f(), b(), l()). These do not match the public Gson API, so the class is hard to read and probably won't compile against the standard library. The QR code and consultant handlers must keep working as before.

The activity's gson field is built from GsonBuilder via f() and then b(). Two handlers run in runInBackground callables: one for showing the QR code and one for setting the consultant. Each parses the incoming params string with gson.l(...) into QrCodeParams or ConsultantParams. From those calls, f() probably means the HTML-escaping opt-out, b() the build step, and l(String, Class) JSON deserialization. I'll switch to the public names: disableHtmlEscaping(), create() and fromJson(params, X.class). It's worth confirming against the library that disableHtmlEscaping is really what f() did. The alternative, a plain new Gson(), would bring back HTML escaping and change serialized output if this instance ever writes JSON.

Other files being tidied alongside are moving imports to io.reactivex.disposables.Disposable and schedulers.SchedulerProvider. In PanZoomFragment, the listener method is renamed to onBufferUpdated and a refreshView method is added. None of that touches this class. A test should feed JSON with a targetId to both handlers and check that JsCommands receives that targetId together with qrCodeUrl or consultantName. Malformed params should still throw inside the callable, as they do now.